Picking a place from the address search list should hand the chosen spot's latitude and longitude back to the calling screen. Today the click handler and the search callback reach the map search library through short, unclear names instead of its named API. The handler should read the coordinates by their named accessors, and latitude and longitude must not get mixed up.

Right now PoiItemClickListener reads the chosen LatLonPoint through b() for the latitude extra and a() for the longitude extra. It adds the fixed offsets already noted in the comment, sets RESULT_OK and finishes the activity. PoiSearchCallback builds these points by calling equally opaque names on the library, such as the listener type itself, result.a() and poi.f(). I am moving both classes onto the library's named API at the same time: getLatitude() and getLongitude() here, and OnPoiSearchListener, getPois() and getLatLonPoint() in the callback. If I changed only one class, the two would call the library in different styles.

The main risk is a swap. Going by how the extras are keyed, b() fed latitude and a() fed longitude, so I map b() to getLatitude() and a() to getLongitude(). I leave the offsets, the extra keys and the result flow untouched. A test should feed a point with distinct latitude and longitude values and check that each extra holds its own axis. Whether latlonPoint can ever be null still needs a look.